The phone list fragments can only be built through a constructor that takes a RadioButton and a state string. When Android tears them down and restores them, it cannot recreate them, or it loses the state filter. They need to survive restoration and come back with the same state string.

Today PhoneFragmentTwo has only a constructor that takes the RadioButton and the states string and keeps both in fields. When the framework restores a fragment, it looks for a public no-argument constructor. Here there is none, so restoration fails, and the states value would be gone anyway because it lives only in a field. The framework's place for surviving data is the fragment arguments Bundle.

So I add an empty public constructor. The existing constructor also puts states into the arguments under "states", and onAttach reads it back into the field. I read it in onAttach rather than later because fragment is published there, right after the read. PhoneFragment and PhoneFragmentThree get the same treatment. The RadioButton tv_titme is not restored and stays null after recreation, so code using it probably needs a look. A test should recreate the fragment, for example by rotating, and check that states is unchanged.